The generated GraphQL operation classes no longer line up with the Apollo runtime API, and GetReceiverJobsQuery is one of them. Its pagination `totalCount` field is not declared as an integer, and its root-field reading points at a reader that does not fit. The query should compile against the Apollo runtime and correctly parse receiver-job results, including a nullable total count.

In GetReceiverJobsQuery, the `totalCount` entry in RESPONSE_FIELDS is built with `ResponseField.TypeNameCondition(...)` and given name, alias, arguments, optional and conditions arguments. That call has the shape of a field factory, but TypeNameCondition is not a field constructor. Other files use `ResponseField.Condition.typeCondition` for type conditions. The sibling fields use `forString`, `forObject` and `forList`, so the right fix is `ResponseField.forInt`, keeping `optional = true` so that a null count still parses. The same mistake appears on `ordinal` in CreateVendorTypeMutation. The root mapper in `responseFieldMapper()` passes `ReceiverJobsReader` to `readObject` for `prdcl_getDistroRcvrJobs`. I'm switching it to `VendorInfoMapper`, which is probably the mapper this file actually defines for that object. The name is unclear for receiver jobs, though, so I still need to confirm it builds the type that Data expects.

The file probably also relies on `OperationRequestBodyComposer` and `QueryDocumentMinifier` without importing them, so I'll add both imports, as in the other operations. Several other generated operations still need the same cleanup: proper `GeneratedMutation` type parameters, readable override names, and fixed mapper references. A test should parse a sample response containing `prdcl_getDistroRcvrJobs` and check that `totalCount` reads as an Int when present and as null when absent, and that `pageInfo` and `edges` map through.